The artist-registration fragment decides behaviour for each row in its list by comparing the row's type against bare integers: 10, 5, 1, 3 and 2. Examples are where the floating complete button appears, tooltip targeting, banner page reporting, filter handling and scroll-to-title targets. Nothing in the fragment says what each number means. A future change to the adapter's view types could silently break these checks. Replace the magic numbers with the adapter's named row-type identifiers so the code reads clearly and stays in sync with the adapter. Behaviour must not change.

Right now, every place in the fragment that inspects `regitArtistList` branches on `regitArtist.type` or `item.type` compared to a literal. The floating-button loop counts rows of type 10 and records `floatingPosition` when `++timelineCount == 9`. The tooltip logic and the find-by-index loop look for type 5 and cast to `RegitArtistUnitsData`. The banner page report checks type 1 and casts to `RegitArtistBanner`. The filter handler checks type 3 for `RegitArtistFilterData`. Several scroll helpers use `indexOfFirst` on type 2 to find `RegitArtistTitle` rows, sometimes with the extra condition that the title's own `type == 3`.

The problem is readability and coupling. The fragment assumes the adapter's numbering, but the numbers carry no names. Each cast (`as RegitArtistUnitsData`, `as RegitArtistBanner`, and so on) is only correct if the literal matches the adapter's view type. If someone renumbers the adapter, these unchecked casts turn into ClassCastExceptions or silent mismatches. Some call sites are wrapped in try blocks, so those failures may be hidden.

The adapter, `RegitArtistMainAdapterV2`, is the natural owner of these identifiers, because it already dispatches on them. I'll reference its companion constants: `TYPE_REGIT_ARTIST_ADD`, `TYPE_REGIT_ARTIST_ITEM`, `TYPE_REGIT_ARTIST_BANNER`, `TYPE_REGIT_ARTIST_FILTER_GROUP` and `TYPE_REGIT_ARTIST_TITLE`. The alternative is to declare private constants in the fragment. That just duplicates the numbers and keeps the drift risk, so I'm not doing it. I still need to confirm that those constants exist in the adapter with exactly the values 10, 5, 1, 3 and 2, and that they are reachable (companion object, not private). If they're missing, they have to be added there rather than here.

Some literals are deliberately left alone. The `== 3` on `RegitArtistTitle.type`, the `data.type == 1` on units data, the `== 9` counter threshold, and the `type == "1"`/"2"/"4" fragment-mode strings are different domains. None of them is an adapter row type, and replacing them with row-type constants would be wrong. The change also adds no new constants for them, so it stays narrow.

Edge cases: the `coerceAtLeast(0)` fallbacks when no title row exists stay as they are. So does the pre-increment inside the `&&` in the floating-button check. Because of short-circuiting, `timelineCount` only increments for add rows, and keeping the same condition order preserves that. Every comparison remains an Int equality, so if the constant values match, the semantics are identical. I should also search the fragment for any remaining numeric type comparisons I might have missed, and check whether other fragments or activities use the same literals.

For testing, the main thing to pin down is equivalence. A test can assert that each adapter constant equals the value the fragment previously assumed. Alternatively, build a list with one row of each type and check that the floating position lands on the ninth add row. A list with a title whose inner type is 3 should produce the expected scroll target index, and banner and filter lookups should still resolve their data casts without exceptions. A quick manual pass is also worth doing: check that the tooltip and complete button appear at the same positions as before.